The text screen test drives font selection and right alignment by calling the activity's click handlers directly, passing null for the view. That skips the real layout, so the test would still pass if a button were wired to the wrong handler or lost its binding. The test should press the controls the way a user does, finding each one by its visible label, so it proves the buttons actually work.

Right now the test calls text.fontStyle(null) and text.textRightAlign(null) on the Text activity. That only checks that those methods change the EditText's typeface choices and gravity. It does not check that the layout's android:onClick wiring reaches them. Other controls in the same test, like btnUnderLine and btnSave, are already clicked through findViewById. These two probably have no usable id of their own, and what the user sees is a label.

So I'll add a small tap helper. It searches the window's decor view with findViewsWithText for the label, keeps the single TextView whose text matches exactly, and performs a click on that view's parent, which is probably the clickable container bound with android:onClick. The exact match matters because FIND_VIEWS_WITH_TEXT also matches substrings, so "Font" could hit other labels. single() then fails loudly if the label is missing or appears twice.

For the font button I can pass the literal "Font". For alignment I'll read R.string.alignRight through getString so the test stays in step with the resource. This needs an android.widget.TextView import. The assertions stay the same: 53 font entries in the horizontal panel, and gravity of RIGHT or CENTER_VERTICAL after the tap. Those now pin down that the real buttons lead to those effects.